The per-pointer drag deltas (diffX/diffY) report last frame's movement rather than the current one, so anything driven by them, such as dragging or panning, trails the finger by a frame. The deltas should reflect movement up to the position read this frame.

In the touched branch, the delta is computed before the new position is read. It subtracts tempX/tempY from the touchX/touchY left over from the previous frame, copies those stale values into temp, and only then reads Gdx.input.getX(i)/getY(i). So diffX in frame N is really touchX(N-1) minus touchX(N-2): a full frame behind. I'll move the delta calculation and the temp update so they run after the fresh read and after the conditional block that resets tempX/tempY. That keeps that block's job intact, while the delta now measures movement between the previous and current reads.

One edge case is whatever frame that reset block fires on, probably the start of a touch. There, temp equals touch just before subtraction, so the delta becomes zero instead of jumping from an old location. A test should pin down two things: moving a pointer by a known amount gives that same delta in the same update, and the frame where the reset applies yields zero.